Screens pass "ViewSource" and request codes to other activities as bare integers such as 48, 9, 5 and 35. Nobody can tell what a number means or check that sender and receiver agree. These values should be named and shared so that mismatches are easy to spot.

Today HomeFragment's showPhotoSelectActivity puts ViewSource 48 into the bundle before launching PhotoSelectActivity. Other launchers use the same pattern with other numbers: 9 from discovery, 8 from transactions, 5 for registration, 1 for login, 2 from post detail, 3 from the profile, and 35 as the request code for ImagePreviewActivity. The receiving activities probably branch on these numbers. That means any typo or reuse of a value fails silently.

My plan is to give each origin a named value in one shared definitions class, Constant.ViewDef. Each sender then refers to that name and imports com.torrerel.common.Constant. HOME_FRAGMENT has to keep the value 48, and so on for the others, so the receivers behave exactly as before. I don't want an enum, because the bundle transport and launchActivityForResult both need an int. The receivers that compare against literals still need a look so they use the same names. A test should confirm that each named value equals the literal it replaces, and that PhotoSelectActivity still sees 48 when launched from home.